When contacts or groups are bulk-saved in the background and any of them is already stored, the whole batch fails silently and nothing from it is written. Bulk saves should replace existing records, the same way single inserts already do.

Today insertContactEntities and insertGroupEntities in ACDataStore queue insertInTx on an async session. The existing comment says insertInTx fails on a key that already exists, while insert(contact) replaces it. Because the work runs later on the async session, the failure never reaches the caller. The whole transaction rolls back, so one duplicate drops every contact or group in the batch. A re-sync of data that is already stored is the likely trigger.

I'm switching both to insertOrReplaceInTx, which matches the single-item behaviour the comment points to, and I'm updating that comment. I'm not pre-filtering for existing keys or catching errors in the async session, because that adds a read or hides failures and doesn't fix the mismatch. ChatStore's insertContactsAsync and insertGroupsAsync use the same pattern and need the same fix. A test should insert a batch in which one key already exists, wait for the async session to finish, and check that every row is present with the new values.